The test helper that opens a module's MainActivity makes the fake decoder report ten minutes for any data source, even a path with no file behind it. So a player can be set to a missing file and prepared, which a device never allows. Tests then miss bugs like pressing play before a reciter is chosen. Module tests should see the same decoder a device has.

Right now ModuleJobs.open installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 600_000 ms for every DataSource. Under that stub a setDataSource on a nonexistent path succeeds, so the surah screens' play-before-reciter path never reaches the error state a device would hit. ToolsPart2Test has its own closer stub: paths starting with "/" count only if the file exists. I don't want a third variant in ModuleJobs, so I'll call the shared Screens.decoder with 600_000 instead of the inline provider. That helper counts a bundled sound opened by descriptor, and a file that exists under external storage or the relative data/ folder the surahs unzip into. Any other source gets no media info, which is what a device does. The DataSource import then goes unused here, and I'll update the javadoc to describe the narrower decoder.

The invalid-state EMULATE listener stays as it is. The tests that matter are ModulesPart4Test's new check that play with no reciter leaves the player out of ERROR, shows one toast and doesn't change the counter, and the Ashura counter test, where play after closing the counter row must actually play.